The hide action executor imports RxJava's ConsumerSingleObserver under the one-letter alias `i`, so the subscribe call reads as a bare `i(...)`. That is unclear to anyone maintaining the code. It should use the real class name so the observer type is obvious at a glance. Behaviour stays the same.

Right now HideActionExecutor gets annotations asynchronously with action.getAnnotationsAsync(document). It observes on the Android main thread and subscribes through an observer built as `i(...)` around a Consumer<List<Annotation>> that walks the annotations and changes their flags. `i` is only an import alias for io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver. The name is unclear and hides the fact that this is an internal RxJava observer. I drop the alias and call ConsumerSingleObserver directly, so the import and the constructor call line up.

I thought about switching to the subscribe(onSuccess, onError) overload instead. That changes the error-handling shape, and the second constructor argument isn't visible in this hunk, so I keep the same observer class. That keeps the change a pure rename with no runtime effect. Other files probably use the same alias style and may need the same cleanup, but I still need to check. Compiling is enough here. An existing hide-action test, if one exists, should still pass: the flags change on the main thread.